Rate plans can only be read through the local entity interface today. They cannot be renamed or edited, and their bill rates cannot be managed. The admin tooling needs to create and update a rate plan together with its bill rates in one operation: name, minimum balance for a call, DNIS flag, and adding bill rates.

The DialPlanLocal interface exposes getters only, such as getName and getMinBalanceForCall, plus the bill-rate collection. A composite CRUD handler for rate plans is coming. It writes the general attributes after creating through the home, renames on update, and appends bill rates both on create and on update. None of that compiles against a read-only local view. So I'll expose setName, setMinBalanceForCall and setIsDnisDialPlan. I'll also add an addBillRate(String name) method on the plan itself that returns the new BillRateLocal, with the caller filling in the remaining fields afterwards. I prefer that to having the handler look up a separate bill-rate home and wire the parent itself, because the entity owns its children. The same pattern is being applied to the other local interfaces.

addBillRate declares CreateException. doCreate can let it propagate, but doUpdate has to wrap it in a KnownException. The bean class behind the interface probably needs matching implementations, and that still needs a look. A test should create a plan with bill rates, then update it by renaming, changing the minimum balance and adding a rate, and confirm the new rate ends up in getBillRates.